Test helpers for waiting on a toast and finding a dialog are defined again in several suite helper classes: the account tests' Accounts, the tasks package's Tasks, and the wallet package's Wallet. Every suite should use a single shared helper so the copies don't drift apart.

Today Accounts has its own static waitForToast. It calls Backend.waitFor with a check that ShadowToast.getTextOfLatestToast() equals the expected text. ThirdRegisterActivityTest calls it through Accounts.waitForToast twice: once in the phone-typing helper that waits for the server's answer, and once after submit for "密码错误". The other suites do the same thing through Tasks and Wallet, and those copies probably duplicate this code. Backend is already the shared base that every suite imports, and waitFor lives there. So I'm moving waitForToast, dialogWith and count into Backend instead of having one suite's helper import from another.

In this file only the two call sites change, to Backend.waitForToast. Accounts keeps row, sentCode and the rest. Its copy of waitForToast and its ShadowToast import go away. The other test classes switch their calls and static imports the same way. Behaviour should stay exactly the same: the same polling, matched against the latest toast's exact text. The existing assertions will catch it if it doesn't.